Fragments look up their host activity's dependency component through two differently named entry points on ActivityComponentFactory, getComponent and fromContext. These appear to do the same job. I want a single, consistently named lookup used everywhere, including the Kotlin callers, so the API stops drifting and is easier to follow.

In the benefits fragment's onCreate, getComponent(getActivity()) returns the host's component. The fragment casts it to ActivityComponent, extends it with plus(new ContinuationAdapter(this)), and takes picasso and benefitsContent from the app component's providers before onCreateView needs them. Most fragments use getComponent, but DravoVioListFragment uses fromContext for what is probably the same lookup. Two names for one operation invite callers to split further and make it unclear whether the two behave differently.

Keeping both names as aliases would leave the ambiguity in place, so I'm moving every caller onto one lookup instead. That covers this fragment, CreateRitualFragment, ProfileSetupFragment, ShareFragment, GalnoLiaFragment, FastTrainingFragment, ChallengeContractFragment, RitualAlarmsActivity, SuperPowerListFragment, ReorderHabitFragment, SkillFragment, DravoVioListFragment and the Kotlin VideoSceneFragment. The cast to ActivityComponent and the plus(...) chain stay the same, so the host must still provide a matching component by onCreate. Whether the old names can be deleted depends on any remaining callers, which still needs a look. A test should check that onCreate still resolves picasso and benefitsContent from the host component.